The download-engine test for a link-expired failure still carries temporary diagnostics. It wraps the wait for the row's "link expired" tip in a try/catch that prints "DBG" lines for every row, and it keeps an unused assertNotNull import. The debugging is finished, so this noise should go. The test should wait for the tip and fail cleanly on timeout, keeping test output quiet and the file easy to read.

Right now the test switches main to tab 2 and then awaits until rowView(list, failed.id) is non-null and its tv_tips text equals the download_fail_tips_link_expire string. That await sits inside a try. On AssertionError the catch walks list.adapter.dataList and prints each row's id, state and errorCode. It then prints the row's tv_download_status, its tv_tips and the visibility of error_layer, and rethrows. This was scaffolding for tracking down a flaky or failing assertion. The rethrow means it never changed the test's result; it only adds stdout output on failure. I'll reduce it to the bare await with the same condition, so the behaviour pinned down stays identical: the failed row must show the link-expire tip and the activity must not be finishing.

The static import of assertNotNull goes too, since nothing in the file uses it. Before dropping it I'll grep the file to confirm. The View import probably goes unused once the catch is gone. It stays in the file only if rowView or other code still needs it, so I'll check before touching it. The DownloadingTaskData import needs the same check. The other assertions on failed.errorCode and the retry count stay as they are.